The element and matcher classes override the same base operations under different names. The node kind, its nesting value, the text-match check and the "can this node hold that one" check are each spelled differently from class to class. That makes the node hierarchy hard to read and easy to get wrong when a new element is added. Each base operation should have one consistent name everywhere, with no change in behaviour.

In this field segment class, getType returns 8 and getLevel returns 1. acceptsText always returns false. visitNode calls reset(), then accept(visitor), and returns true. The bracketing code adds an EmptyTokenMatcher when there are no children. It then reads the first child through getElement(0) and calls matchAt on "[" plus getTokenText() plus "]". Sibling classes such as BoldSpan, EmphasisNode and QuotedTextRun override the same slots under other names: getNodeType, getPriority, getWidth, canSplitAt, accepts. So I'm settling on one vocabulary across ElementBase and NodeVisitor: getKind, getNodeKind, matchesAt, canContain, complete, addChild, getChild and getRemainder.

This file only needs its overrides and call sites moved onto those names. The return values, the order of complete before addChild, and the always-true result stay as they are. The inline comment still says "Reset runs before…" and probably needs rewording to match complete(). The renames only work if the base classes and every other subclass move in step, because a missed override silently stops overriding. I'd rely on the @Override annotations to catch that, and still look through the remaining callers. A test should pin kind 8 and node kind 1, matchesAt returning false, and canContain returning true while adding the visitor as a child. It should also check that an empty segment ends up as "[]".